Encrypting the same text with the same key through the AES helper always gives identical output, so the cached account reads the same every time it is saved. Each encryption should give different output. Account values cached earlier must still decrypt and show.

Today aesEncrypt builds its IvParameterSpec from the key itself, so the IV is fixed per key. Equal plaintexts therefore give equal Base64 strings. I want a fresh 16-byte IV from SecureRandom on every call. The reader needs that IV to decrypt, so I return it with the ciphertext as "iv:ciphertext", both parts Base64 with NO_WRAP and NO_PADDING. The colon works as a separator because standard Base64 never produces it. Storing the IV apart from the value would need a second pref key and could drift out of step with it.

The decrypt side in UserCenterActivity has to change too. It should split on ":" and, when there are exactly two parts, decode the IV from the first part. An old value has no colon, so it should fall back to the key as IV, which keeps existing caches readable. The test should check two things. Saving the same account again must change the stored text. A value written the old way, with the key as IV and no prefix, must still show the cached nickname.